In the check-scan capture code, the two local variables that crop the captured photo to the screen aspect have misleading names. The one holding the kept row count is called a width ratio, and the leftover rows a height ratio. Rename them so the crop logic reads truthfully, with no change in behavior.

The picture callback decodes the JPEG bytes into decodedBitmap. It then computes the bitmap width times the inverse of mDeviceScreenWidth / mDeviceScreenHeight, which is the height of the horizontal band that matches the screen aspect. Next it subtracts that from the bitmap height to get the rows left outside the band, and passes half of that as the y offset to Bitmap.createBitmap, with the band as the height. The comment above already describes this as a band 2250 high starting at row 375. The names cropRatioWidth and cropRatioHeight say the opposite: one is a height in rows, not a width, and neither is a ratio. I'm renaming them to bandHeight and rowsOutsideBand rather than touching the arithmetic. Keeping the expressions and casts identical means the cropped bitmap stays byte-for-byte the same.

Both variables are locals used only in these three lines, so nothing else needs updating. A test for this would decode a known-size image, for example 4000x3000 with a 1920x1080 screen. It should assert the crop comes out 4000x2250 at offset 375, both before and after the rename.